The single-byte writer on the outgoing buffer takes its arguments in the opposite order from what we now want: an unclear byte argument comes first and the value being written comes second. Callers are hard to read and easy to get wrong. I want the byte writer to take the value first, with every call site updated so that the bytes each request sends stay exactly the same.

In this input stream, three request builders take a factory from ResourceCache.buildRequest and write into factory.owner. Each writes a short index from indices[index], using writeShort or writeShortLittleEndian, and a single byte through writeByte. Today those byte calls pass a constant byte such as -122, -121 or -84 first and 0 second, so the 0 is probably the byte that goes on the wire. Once writeByte is reordered to take the value first, every caller has to swap its arguments. Here that gives writeByte(0, -122), writeByte(0, -121) and writeByte(0, -84), with each odd constant kept and moved to the second slot. I keep those constants rather than dropping them, because the method probably still checks or ignores its second argument. I leave the short writers' argument order as it is, since they are not part of this change.

Other callers of writeByte elsewhere in the project probably need the same swap, so I should search for them all. Any call that is missed may still compile, because both arguments are plain ints, and would then quietly write the wrong byte. A test should pin down the exact bytes of these requests: the zero byte must land before the index in the action-4 path and after it in the other two.